HTTP methods for requests are passed around as bare 0 and 1 across the activities, fragments, sync helpers, the queue and its tests. Some places even declare their own local METHOD_POST. Readers have to remember which number means GET and which means POST. The method should be named in one shared place so call sites read clearly and cannot drift apart.

Today Request carries an int method, and the only documentation is a class comment saying 0 is GET and 1 is POST. RequestQueue picks "POST" when method == 1 and "GET" otherwise. Callers pass literal 0 or 1, or a local final int METHOD_POST = 1, as in PostRecordingRunner and UserSyncManager. I'll put named GET and POST int constants on Request itself in a nested Method type. Keeping the values as ints means the constructors and the stored field don't change, and every existing caller compiles. A real enum would need more rework and would break callers I can't all check. JsonObjectRequest probably inherits the same method parameter, so it should accept the constants too.

Then I swap each literal and local constant for Request.Method.GET or POST. That covers ConversationActivity, MyStoryReplyActivity, the story fragments, ConversationListActivity and the queue's own comparison. The behaviour is identical, since the values stay 0 and 1. Any value other than POST still falls back to GET. The RequestQueueTest send helper chooses between the two by whether a body exists, and it should use the names too. The existing tests already pin down the behaviour: a body goes out as POST, and a null body goes out as GET.